When the power mode is changed on the My Watch screen, the watch accepts it, but the app never saves it. Reopening the power mode picker shows the old selection. Separately, the optional-settings request that the bind flow posts stays around after binding. A later registration can pick it up and act on it again. The chosen power mode should persist, and the bind request should be handled only once.

When a set-response arrives in WatchManager while the matching request is in flight, it stores only the watch mode from mCurrentCommand.ids[1]. The command carries the power mode in ids[0], but that value is dropped. AppSettings also has no setter for it, only getPowerMode. So reopening the picker reads the stale stored value. The fix is to add setPowerMode in AppSettings and write ids[0] next to the watch mode, under the same isCurrentCommand guard. The value comes from the request, not the reply, just like the existing watch-mode write. A test should tap the power mode row, choose option 1, wait for getPowerMode to equal 1, check the bytes the watch received, and confirm the radio button is checked after reopening.

onEventAsync(OptionalEvent) handles an event that BindFragment posts sticky. Nothing ever clears it, so any later registration to EventBus gets it replayed and the optional request runs again. I'll remove the sticky event at the start of the handler, before the Bluetooth-enabled check. That way it is cleared even when the handler returns early. BindTest should assert there is no sticky OptionalEvent left after binding.